The delete-result observer for the teacher work screen, and its sibling observers and listeners, call helpers with cryptic one-letter names such as Intrinsics.e, x_2.a and loadingDialog.e(). Nobody can tell what they do without digging. These calls should use the standard Kotlin runtime helpers and the dialog's own descriptive method names, with behaviour unchanged.

Today, after a delete result, onChanged checks the activity with Intrinsics.e and closes the loading dialog through loadingDialog.e(). It copies adapter.items into a fresh ArrayList, drops selectedWork through x_2.a(list).remove, and launches WorkDiffRefreshCoroutine on the lifecycle scope. The calls themselves are fine. The problem is that none of these names says what it does. So I am switching to the kotlin.jvm.internal equivalents: checkNotNullParameter, and TypeIntrinsics.asMutableCollection for the remove. The dialog call becomes dismiss(). I am not rewriting the logic in plain Java, for example by calling list.remove directly. Matching the existing Kotlin-runtime call shape keeps the change mechanical and easy to review across many files. The a_2.M launcher name stays unclear, and I am leaving it for a separate pass.

The same renames apply to the other observers and listeners. There, e() becomes dismiss(), G() becomes showPopupWindow(), k() and h() become finishRefresh() and finishLoadMore(), and Intrinsics.m becomes throwUninitializedPropertyAccessException. The class behind these renamed methods still needs checking so that every call resolves. A test should check three things after a delete: the dialog is dismissed, the list handed to the coroutine lacks selectedWork while adapter.items is untouched, and an absent selectedWork leaves the copy identical.